Several field and variable names no longer say what they hold. The shop-name text field in the shop edit form is called as if it held an amount. The price field in the add-purchase form is called a name. The weekly summary's locals are named after days. This confuses readers and test writers. The names should match what they hold, with no change in behaviour.

In ItemEditForm, the TextField built from LocalizedStrings.instance.shopName and shop.name is stored in amountField. commandAction then copies it into shop.name. Nothing about it is an amount, so the name is simply wrong. AddPurchaseForm has the opposite mix-up: its nameField holds the spent amount that Transaction.parseAmount reads. I rename these to nameField and priceField and leave the field types, labels, lengths and constraints alone. Renaming only the declaration would break compilation, so every use site in each class has to follow.

These are package-visible fields, and JobsTest reaches into them directly through edit.amountField and form.nameField. The tests must switch to the new names in the same step. Other callers may read these fields too and still need a look. While I'm at it, the weekly summary's day, totalForDay and space locals become week, totalForWeek and dash. The existing tests should pass unchanged in substance, which shows no behaviour moved.